Several features report failures (null game or app info, a missing manifest file, a missing package manager) with code 200. Callers read 200 as success, so they cannot tell a failed request from a good one by its code. Failures should carry one shared, clearly non-success error code, used the same way by every feature, so callers can branch on it.

In ManifestInfoFeature the success path calls the callback with a Response built from the manifest JSON. The four failure paths, though, build a Response with the literal 200 and a message: "appInfo is null!", "manifestFile does not exist!", "gameInfo is null!" and "CocosGamePackageManager is lack!". DeviceIdFeature, CloudStorageFeature, LifecycleFeature and MemoryFeature use the same 200-plus-message pattern for their errors. The fix is not just to swap in some other bare number in each place. I want one named generic error code on Response, Response.CODE_GENERIC_ERROR, so every feature reports failure the same way and the value is set in one place.

The messages stay word for word, and so do the branch conditions and the exception handling. Only the code changes. The comments in CloudStorageFeature still say failures use code 200, so they probably need rewording. Any caller that checks for 200 to spot errors needs a look too. A test should drive each failure branch, such as gameInfo being null or the manifest file being missing. It should check that the callback gets the generic error code and the expected message, and that the success path still delivers the manifest JSON.